UserInventoryRepository still returns the project's own RxCompletable wrapper, while the surrounding code now works with RxJava's Completable. Callers have to convert between the two. The inventory operations should return plain RxJava Completables so they compose directly with the rest of the reactive code.

Today the interface declares updateInventory, addProduct and the default recordProductAdded as returning util.rx.RxCompletable. Other code built alongside this, such as the new sessions repository and BundleUtils.subscribeWith, speaks io.reactivex.Completable directly. So the wrapper type is the mismatch that callers would have to adapt. I could add adapter methods to RxCompletable, but that keeps two completable types alive. Switching the signatures to Completable is cleaner. The default method only delegates to addProduct, so its body stays as it is.

Besides the import, what else has to change is every implementation, probably InventoryRepository as the Javadoc names it. Every caller that subscribes to or chains these results needs a look too, since any use of RxCompletable-specific methods will stop compiling. A test should check that recordProductAdded still delegates to addProduct. It should also check that the returned Completable completes, or errors, exactly as the underlying store call does.